In the day-history screens, picking a year and month in the year picker rebuilds the calendar on day 1 of that month. The title and the record list still show the old date, so the user sees another day's records. Confirming should show and load day 1 of the chosen month.

The posted runnable rebuilds the calendar with init date year.month and single date year.month.1. It then takes the timestamp from whatever title_text_dchistory already shows and passes it to mPresenter.getDC. Nothing in the runnable updates the title, so the fetch uses the previously selected day. The calendar and the list then disagree. The simplest fix is to write the new date into the title, in the "年…月1日" form that dateToTimestamp parses. That way the existing fetch picks it up unchanged, and no second date-to-timestamp path is needed. I also set dataMark = true before the fetch, the way the other date-selection paths probably do, so the response is treated as a fresh day load.

The same runnable exists in the TaiYangNeng and XinLv time fragments, so all three need the same change. Their doc comments should say the title moves too. Tests should confirm a year such as 2018 in the picker. They should check that the title reads day 1 of the marked month in that year and that only that day's record, seeded on the server, is listed.